The weather proxy calls, including the AccuWeather, OpenWeather, Weatherbit and WorldWeatherOnline endpoints, plus city search and lat/lon lookup, all open their HTTP stream through a helper class inside the com.bytedance.sdk.openadsdk package. Our networking should not depend on an advertising SDK's internal class with an unclear name. If that SDK is updated or removed, every forecast fetch breaks. The weather layer should open its own streams and build the same URLs as today. Callers must keep getting a null stream on failure, and nothing left in the weather or UI code should reference that class.

Each fetch method in WeatherApi does the same work. It picks a base URL, fills a QueryParams with lang, citykey, lat/lon or latlon, and signs it with QueryParams.buildSignedQuery. It then passes base, a path literal such as "/accuweather/daily?" and the signed query to com.bytedance.sdk.openadsdk.core.a_2.j, which returns a ClosingInputStream. AccuCityKeyProvider and LocationSearch use the same helper for the latlon and search endpoints. Several UI classes (ScrollingBitmapAnim, PullRefreshAnimator, CurveItemViewBase, CFIconSwitchView) lean on a_2.a for simple interpolation. So the whole app reaches into an ad SDK package for basic networking and arithmetic.

The problem is ownership. a_2 is not part of our weather code, its name says nothing about what it does, and the stream that all forecast data flows through is tied to it. I want the weather layer to own stream opening. The cleanest home is WeatherApi itself, because every caller already imports weather.proxy.WeatherApi or lives in it.

I could keep the three-argument shape (base, path, query) in a new helper. But every path literal already ends in "?" and every query is already signed, so the three pieces are only ever joined in order. A method that takes one finished URL string is simpler, and it serves the in-class calls and the outside callers in AccuCityKeyProvider and LocationSearch alike. At each call site I'll concatenate base + path + query. That probably yields exactly what a_2.j requested, assuming it joined its arguments in that order. I still need to check a_2.j to confirm there is no extra separator, encoding or header it added, because the new method has to reproduce that behaviour. For the interpolation calls, a_2.a(x, y, t, z) works out to (x − y)·t + z at every site, so I'll write that expression inline rather than add another helper.

The contract the callers depend on matters most. AccuCityKeyProvider and LocationSearch both test the returned stream against null before parsing. The new fetcher must therefore return null on any connection or HTTP failure rather than throw, and the result must still be a ClosingInputStream so existing parsing and closing keep working. The softConnect flag is only used to choose the base URL before the call, so it doesn't need to reach the fetcher. I also need to check whether the old helper did anything with timeouts, since AccuCityKeyProvider calls AppContextHolder.checkTimeout after a successful open.

Beyond WeatherApi, the other callers switch to WeatherApi.fetchStream, and the a_2 imports in AccuCityKeyProvider, CurveItemViewBase and CFIconSwitchView go away. After that I should search the project for any remaining reference to a_2 before deciding whether the class itself can be deleted. There may be callers in files I haven't touched yet.

A test should pin down the exact URL each endpoint method produces for given inputs. That means the path, the trailing "?" and the signed query appended unchanged, for one Accu, one OpenWeather, one Weatherbit and one WorldWeatherOnline method. It should also check that a failed connection returns null rather than throwing. For the UI side, a small check that the inlined interpolation gives the start value at t = 0 and the end value at t = 1 would catch a swapped operand.